The widget provider's refresh alarm is scheduled with a bare literal 0 as the alarm type. Readers have to know that 0 means the wall-clock, device-waking type. The call and its doc comment should name the alarm type explicitly, with no change in behaviour.

The scheduling method takes the current time from a Calendar, adds 60 * 1000 ms, and calls am.set(0, alarmTime, mAlarmSender). The doc comment explains that "type 0" is the wall-clock type that wakes the device. So the intent is RTC_WAKEUP, which is 0 in AlarmManager. Using the named constant AlarmManager.RTC_WAKEUP keeps the same value and makes the call self-describing. It also guards against mixing the value up with the other types, such as RTC or the ELAPSED_REALTIME variants. Those would mean either no wakeup or a different clock base, and the alarm time here comes from wall-clock milliseconds.

I'll update the comment to say RTC_WAKEUP in place of "Type 0". The rest stays as it is: the 60 000 ms delay, and the note that request code 0 with no data means a later call replaces the earlier alarm. The behaviour is identical, so a test only needs to confirm that one alarm of type RTC_WAKEUP is set about a minute ahead and that calling again replaces it.